The MainActivityTest suite has the same loop copied into several tests. It builds a two-dimensional String array of amount/expected-result pairs, then for each pair types the amount into an input field, clicks a button and asserts the result text. The gig-cost test has it once, and the rounding test has it twice. Each copy adds boilerplate and is another place to keep in step by hand. I want these table-driven checks to read as a compact list of inputs and expected results per field and button. Behaviour and coverage must stay exactly the same.

Today gigCostTakesAFixedFeeBelow50AndFivePointFivePercentFrom50 declares a String[][] of costs and loops over it, calling type on R.id.ET_gig_amo, click on R.id.button_buy, and assertEquals with the amount as the message against text(R.id.result). resultsAreRoundedUpToTheCentWithoutACentTooMuch does the same twice: once for R.id.ET_sell_amo with R.id.button_sell, and once for the gig field with the buy button. The only things that vary between copies are the input id, the button id and the pairs. That is the right boundary for a private helper next to the existing assertResult and assertToastAndReset.

I'll take the input and button ids, then a flat String varargs of alternating amounts and expected results, and step through it two at a time. The existing assertResult takes two strings, such as "Calculation Result" and "$0.00", but not the ids, so it doesn't fit here. A varargs of String[] pairs would keep the pairing explicit, but it is noisier at the call sites. A flat list keeps each call to a line or two, and the expected values go over unchanged. One caveat is that an odd-length argument list would throw an index error rather than fail cleanly. Every call site passes an even count, so I accept that.

The message for each assert stays the input amount, so a failure still names the row that broke. The expected strings, such as "$23.1" and "$52.75", and the order of checks are copied exactly, so the suite tests the same behaviour. No production code changes. Other tests in the file may have similar loops that could use the helper later; that still needs a look. The check here is simply that the suite still passes with the same assertions.